The Hilt fragment base classes disagree about their plumbing. Each one implements a component-holder interface and gets its view-model factory from a helper class, and these come from different packages, with helper method names that vary from class to class. I want every base fragment, including HiltBaseFragment, to rely on Hilt's own component-manager contract and Hilt's standard fragment view-model factory. That way injection and view-model creation work the same way across the app.

Right now HiltBaseFragment implements pl.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory calls xc.HiltViewModelUtils.createFragmentFactory with itself and the superclass factory. The sibling bases do the same thing through other homes for these helpers, such as app.hilt, generated, viewmodels and hilt.viewmodels. Their method names differ too: createFactory, getFragmentFactory, wrapForFragment. Hilt already provides dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getFragmentFactory(fragment, delegate). I'll switch the class to those. I'm not adding another shim, because one shim is just what has drifted apart. Using the library types directly keeps every base fragment on the same contract.

The generatedComponent method that already exists should satisfy GeneratedComponentManager<Object>, since it returns Object. Its body and the componentHolder field stay as they are. The call still passes this and super.getDefaultViewModelProviderFactory(), so only the helper behind it changes. Hilt's fragment factory probably expects the fragment to be a component manager whose component exposes the view-model factory entry points. I still need to check that FeatureComponent and the entry points line up. The same switch applies to the other base fragments. Afterwards the old holder and helper classes may have no callers left, which still needs a look. A test should confirm that a subclass gets injected once on attach and that a @HiltViewModel resolves through the default factory.